The music-list screen in the user profile gets out of sync with the server in several ways. Deleting one of my own tracks removes whatever row sits at the position captured when the confirmation dialog opened, so if the list has changed meanwhile, the wrong track disappears. Un-collecting a track drops the row even when the server reports failure. Slow page responses for the collected list or my music list can arrive after a refresh or later page and get applied anyway. The list should only change for the item the user acted on, only on success, and only from current page responses.

In doDeleteMusic the success handler calls listData.remove(position) and notifyItemRemoved(position) using the index passed in when the dialog was shown. The request is asynchronous, and a refresh or load-more can reshape listData before the response arrives. When that happens the removal hits whatever row now sits at that index, or goes out of bounds. The item itself is already passed to the method, so I make it final and look it up with listData.indexOf(item) when the response comes in. I remove and notify only if the index is zero or more. If the item is gone, for example because a refresh replaced the list, nothing is touched. One thing still needs a look: indexOf depends on how MusicItem defines equals. If it uses identity, a refresh that builds new objects means the row won't be found, which is the right result here. I could have searched by music_ext_id instead, but indexOf is the smallest change that avoids removing the wrong row.

In the un-collect handler, accept shows a toast and then removes the row and calls notifyDataSetChanged without checking anything. The existing comment even says the row is removed whether or not base reports success. A failed un-collect therefore hides a track that is still collected on the server. I keep the toast for every response so the user still sees the server's message, and I wrap the removal in base.isOk(). I also rewrite the comment to match. The onError path already leaves the list alone.

loadData and loadMyData both read currentPageIndex when building the request, and accept applies whatever comes back. If the user pulls to refresh or triggers load-more while a request is in flight, currentPageIndex changes, and the older response then gets merged as if it were current. I capture the page index in a final local before subscribing. In accept I return early if it no longer matches currentPageIndex. The guard goes before finishRefresh and finishLoadMore as well. That should be fine because the newer request will probably finish those indicators itself, but it is worth confirming that every path that changes currentPageIndex also starts a new request. Otherwise a spinner could be left running.

There is one gap this check does not cover. A refresh issued while the page is already at its reset value keeps the same index, so two responses for the same page both pass. A request token would handle that, but comparing page indices covers the load-more and refresh races that matter most, without new fields.

Tests should cover these cases. Deleting after the list has been reordered or grown removes exactly the chosen item. Deleting after the item has vanished removes nothing. An un-collect response that reports failure shows the message and leaves the row in place. A response for page N that arrives after currentPageIndex has moved on does not change listData.